In BillingClient's request handler, the request's argument array sits in a one-letter local named `a`. This makes the service calls for launch, consume, acknowledge and get-purchases hard to read at a glance. The local should get a descriptive name. Behaviour must not change.

Right now `handle` copies `request.arguments` into a local called `a`. It then indexes that local in each branch: `launchPurchase` takes `a[0]`, `a[1]` and `a[2]`, while `consumePurchase`, `acknowledgePurchase` and `getPurchases` each take `a[0]`. The short name tells a reader nothing about where the values come from. To see what the indices mean, you have to scroll back to the assignment.

I'm renaming the local to `arguments`, which matches the field it mirrors. I'm keeping the local instead of inlining `request.arguments` at every call. That keeps the lines short and leaves the field read in one place, the way `this.service` is already copied into a local at the top. It is a pure rename inside one method. The indices, the order of the branches, the null-service path and the interrupt check after the call all stay as they are. Nothing else in the file needs to change. Existing tests should pass unchanged, so I don't need a new test.